When a course has only one spec, tapping the buy button opens the spec sheet without that spec checked, and the member count is not set to 1. The buyer should see the single spec already chosen with a count of 1, and going on to payment should carry that count.

In CourseDetailActivity the buy button's click handler treats a single-spec course specially. However, it calls showSpecDialog first, and only then sets selectedSpecIndex to 0, sets selectedSpec, and calls updateSpecTip. The old comment says that later openings of the dialog restore the chosen spec. Because the choice is recorded after the dialog is built, that restore step finds nothing on the first opening. The tip updates, but the sheet is unchecked and the count is wrong until the user opens it again. The simplest fix is to record the spec and update the tip before calling showSpecDialog. That way the existing restore path checks it and sets the count to 1. I prefer this to adding a separate preselection inside the dialog code. The multi-spec branch stays as it is, and the comment needs rewording.

A test should open the detail page for a single-spec course such as c-0002, tap teacher_detail_bottom_bar_start, and check that teacher_detail_member_num in the sheet reads "1". It should then tap course_pay_in_dialog and check that the OpenRaidActivity intent carries memberNum "1".